Two machine-job instrumentation tests are unreliable. The long-queue test leaves its "long line" popup open when it ends, so it can affect whatever runs next. It also asserts on the popup's internal key, which is not what users see. The game-end test looks up the level animation dialog by tag after the game finishes. That dialog closes itself when it is done, so the lookup can miss it. The test should reliably confirm that a finished game shows the level animation exactly once, without the level-up note, and send no unexpected requests.

In the long-queue test, the check for the popup's key "Long_queue_try_another_machine_v2" ties the test to an internal identifier. What matters to the user is the localized title "Long line", the fact that the queue on m1 stays at 3, and that the server sees no unknown requests. So I am dropping the key check and keeping the rest. I also leave the popup open at the end today. I will dismiss it and call MainHost.idle() so the next test starts from a clean fragment state.

The game-end test polls main.supportFragmentManager for the "LevelUpDialog" tag until it appears. LevelUpAnimationDialog closes itself when its animation finishes, so polling can race with that. If it is already gone, the wait times out. I could stretch the timeout or stop the animation, but neither fixes the race. Instead I register a FragmentLifecycleCallbacks on the main fragment manager before the game starts. In onFragmentCreated it records every LevelUpAnimationDialog. Because this records creation rather than presence, a dialog that has already closed still counts. It also lets me assert that exactly one was created, not merely at least one. I then check SHOULD_SHOW_LEVEL_UP_ANIMATION is false on that single instance. The callback is registered non-recursively (false), which should be fine because the dialog is added directly to the activity's manager.

I am also moving the prize to (1, 1) and expecting RESULT_WON instead of RESULT_LOST. I want the level progress to come from a won game, which is probably the more representative case. I still need to confirm that this prize position really produces a win in playToTheDrop. Separately, the REST builder needs an RxJava 3 call adapter, because the free play introduction's API is declared on RxJava 3 types. Without it, that API probably fails to build in this flow. The adapter comes from lz.g_2(), whose name is unclear, so I will add a comment where it is registered.